The Robolectric screen tests each repeat the same setup: they fetch the application from RuntimeEnvironment, start the stub server, and keep their own Application field, even though every test class already declares an AppRule. This duplication makes tests easy to get subtly wrong. Each test should rely on the shared rule for the application and the stub server, and keep only the setup that is truly its own.

MainScreenTest and StartFlowTest both declare an AppRule, yet their @Before methods still call RuntimeEnvironment.getApplication(), store the result in a private app field, and call StubServer.start(app). That means every test sets up the environment through two paths: the rule and the hand-written setup. The rule probably already starts the stub server and exposes the application as a public app field. I need to confirm that in AppRule before relying on it, because the hunks here only read appRule.app. If the server were started twice, or started from a different Application instance, the tests could behave oddly. A single owner for this setup avoids that.

So I drop the field and the StubServer.start call. MainScreenTest keeps a @Before that only writes lan_code = "en" through appRule.app. StartFlowTest no longer needs @Before at all. Every use of app becomes appRule.app: SpUtils reads and writes, getString for the exit_app toast, JPushInterface.init and openNotification, and shadowOf for the next started activity.

The Application, RuntimeEnvironment and StubServer imports may become unused, and so may Before in StartFlowTest, so they probably need tidying. The existing assertions stay unchanged and serve as the check. The server-backed flows, such as the helper that waits for nextStarted, must still pass, which shows the rule alone brings the server up.